Many screens post an event named `BottomNavMenuEvent` when they want to send the user back to the home screen. The name sounds like a bottom navigation menu action and hides that intent. The event should be renamed so the name says "return to home", and every place that posts it, including this transition fragment, should use the new name.

In `HomeFeedTransitionFragment`, the `onActivateDefaultView` callback posts `BottomNavMenuEvent(this::class.java.simpleName)` on the default EventBus. Lending screens, the PAN error handler, the credit summary handler, the comic narrative fragment and the sell-gold outcome code post the same event with a source tag. Each of those sites really means "go back to home", and the current name doesn't say that. I want the event renamed to `GoToHomeEvent`, keeping the same single string argument so every caller stays the same apart from the type name. The alternative of adding a second event and keeping the old one would leave two names for one action and split the subscribers.

This is a pure rename, so behaviour depends on the subscriber. Wherever the old event is handled with `@Subscribe`, probably the host activity, the handler has to take the new type. Otherwise the posts are silently dropped, because EventBus doesn't fail when there are no subscribers. Every import and usage across modules needs updating, including comments that name the event. A test should check that activating the default view posts exactly one `GoToHomeEvent` carrying the fragment's simple name, and that the home subscriber still reacts to it.